The persisted token settings use names that say nothing true about what they hold. The scanned coupon is read and written as "username", its key as "password", the TOTP sync cadence as "count" and "limit", the failed-passcode tally as "offset", and the encrypted counter as "language". Callers end up with comparisons like "max retries >= retry count" that read backwards, and the code is hard to review or change. Every stored value should be reachable under a name that matches its purpose. Records already saved on devices must keep working, and behaviour must stay exactly the same.

RecordSettings wraps a record store named "token" with eight string records at fixed positions 1 to 8, seeded from DEFAULTS on fresh storage. The accessors are named getUsername/setUsername, getPassword, getCount, getLimit, getOffset and getLanguage, plus timestamp and flag. Their callers show what they really carry. saveCoupon puts the coupon address into "username" and the coupon's key into "password". The TOTP path uses "count" as the number of starts between time syncs and "limit" as the number of starts since the last sync. PasscodeVerifier uses "offset" for wrong passcodes in a row; a comment already says so, "Failed key attempts in a row". "language" holds the counter value encrypted with the passcode, and resetFlag clears it because the value was encrypted with the previous coupon's key.

The names were probably chosen as placeholders, and they now mislead in practice. In BufferedCipher the sync check reads as sync_state.getMaxRetries() >= sync_state.getRetryCount(), and the "else" branch increments "limit". Someone reading that would think a retry ceiling is being bumped, when it is really a starts-since-sync counter compared against a starts-per-sync interval. So the fix is naming, not logic.

I'll rename the record constants and accessors to COUPON, KEY, STARTS_PER_SYNC, STARTS_SINCE_SYNC, FAILED_ATTEMPTS and ENCRYPTED_COUNTER. The accessors become getCoupon/setCoupon/isCouponBlank/clearCoupon, getKey/setKey, getStartsPerSync, getStartsSinceSync, getFailedAttempts and getEncryptedCounter, each with a matching setter. TIMESTAMP and FLAG keep their names because those are accurate. I could instead leave the accessors alone and add explanatory comments, as was done for offset. But every call site would still read wrong, and the comment on resetFlag already has to explain that "language" is an encrypted value. Keeping the old names as deprecated aliases is also an option, but it adds clutter in a small app where I can update every caller in one go.

The main point is compatibility. The integer values 1 through 8, STORE_NAME and the DEFAULTS array stay exactly as they are. That way, data already written on a device is read back under the new names with the same meaning. Fresh storage still starts with empty coupon and key, timestamp "0", both sync counters "0", failed attempts "0", an empty encrypted counter and flag "true". The resetFlag doc comment and body have to name ENCRYPTED_COUNTER so the clearing of the stale value keeps working.

The rename spreads outward. BufferedCipher's load, saveCoupon and verifyCode switch to the new accessors. The session object loses its misleading names too: ConnectionSettings becomes Coupon, label becomes key, port becomes counter, the decrypted password becomes the seed, and SyncState's retry fields become startsPerSync/startsSinceSync. AppNavigator's setter becomes setSession to match getSession. PasscodeVerifier's comments also need updating, including the Spanish one about copying the port into language. Anything else calling the old names still needs a look, and the compiler will catch stragglers.

The tests should pin down that behaviour is unchanged under the new names. In TokenFlowTest, setting starts-since-sync to 3 with the server stopped should leave the timestamp alone and starts-per-sync at 3, and the code should still be shown. A wrong key during activation should record one failed attempt, and a correct unlock should reset it to zero. Three wrong passcodes should still end in the "CUPÓN borrado" alert and return to the activation form.